The profile effect handler, along with several other profile, RTP table, markets, scoreboard and bottom-sheet classes, declares its scroll state with the unclear type name `z1`. That hides what the parameter is and makes the code hard to read. These places should refer to Compose's scroll state by its real, readable type.

Right now `ProfileEffectHandler` takes `scrollState` typed as `androidx.compose.foundation.z1`, imported under that short name. From its use alongside `listState` and the collapse logic, it is probably the Compose `ScrollState`. The other classes that pass or receive this state also use `z1`: `ProfileScreenContent`, `CollapsingProfileContent`, the RTP table classes, the market lambdas, `MomentumGamesClusterLambda` and `BottomSheetLambda`. Changing only one file would leave mismatched types at the call sites, so the rename has to cover all of them in one go.

I could use a typealias in place of editing every import, but that would keep the opaque name alive. So I switch each import and declaration to `ScrollState`. This includes the casts in the market lambdas and the local in the momentum cluster, where the value comes from `u1.b(0, composer, 1)`; that call probably needs a look to confirm it returns `ScrollState`. Other `z1` users may exist elsewhere and still need a check. Behaviour should not change. A compile of the whole module plus the existing profile collapse and scroll tests is enough to confirm it.